The LINE module's gotoNativePage opens its page with the same request code that goToLineLogin uses. When that page returns, the result is handled as though it were a LINE login result. The outcome is a spurious login reply, or an invoke on a callback that was never set. A login result should reach only a login that is still waiting for it, should answer it once, and should be ignored otherwise.

Right now onActivityResult checks only that requestCode equals REQUEST_CODE (10001). If it matches, it parses the intent with LineLoginApi.getLoginResultFromIntent and invokes lastLoginCallback. gotoNativePage also starts IndexActivity with that code, so returning from the native page leads into the login switch. If no login ever ran, lastLoginCallback is null. If a login already finished, the stale callback is invoked again. I could give gotoNativePage its own request code. The comments, though, describe the shared code as intended, and a distinct code would still leave a finished login's callback open to a second answer. So I will require that a login is waiting (lastLoginCallback != null) and clear the callback once the switch has replied. Every branch of the switch falls through to that reset. Anything else goes to the existing "Unsupported Request" log. The other LineUniModule variant needs the same guard and reset.

The test should cover several cases. A native page result with no pending login produces no reply. A login followed by a cancel produces exactly one reply. A later native page result with the same code adds nothing.